Several UI lambda classes have numbered or generic names like SelectableOptionItem2, ToggleEnabledAction2 and GoToMainActionEffect2. These names say nothing about what the classes do, so call sites are hard to read. Each should get a name that describes its role, and every place that uses it should be updated to match.

In PreviewRow, the loop over options builds each lazy-row item with a ComposableLambda that wraps SelectableOptionItem2. That class takes the row position, the option index, the view model, the enabled flag and the level. According to its doc comment, it draws the wallpaper preview in a padded box and overlays a check mark when the option's index equals the selected index. The "2" suffix tells a reader nothing, so I am renaming it to StylePreviewOptionItem, which names what the item shows.

This call site only needs the constructor name changed. The arguments, their order, the ComposableLambda key -1318142593 and the item call all stay the same, so behaviour does not change. The same pass renames the sibling classes: ClearErrorMessageAction, ToggleUseMyWallpaperAction, ToggleDarkModeAction, OtherAnimationsCardItem, GoToMainJob, GoToMainOnBackJob and LaunchGoToMainJob. I still need to search for any remaining references, including comments such as the ones in FontSettingsKt. The build compiling cleanly is the main check. There is no new logic for a test to pin down.